When fetching or opening an order's invoice PDF fails, customers should get the "Opps... Something went wrong..." toast, but the failure paths that show it may run off the main thread, so the message can go missing. The order-history tests also leave gaps. They never check the storage-permission explanation dialog, whose Allow button should request the storage permissions. They never check that a failed invoice fetch tells the user. They never check that Send Invoice shows for customers but not in the driver's menu. Separately, the "earlier today" time label uses a malformed pattern and shows broken times.

In FragmentHistory, the download callback's onFailure and the catch block in onResponse both call Toast.makeText directly. FragmentDriverTask does the same in its catch around PDFViewer.start. Those callbacks probably run on a network or background thread, and Android toasts need a looper thread. So the toast may throw or never appear, and the user sees nothing. I'll wrap each toast in Queue.onUI(getActivity(), ...) so it always posts to the UI thread. Making the callbacks themselves run on the main thread would also work, but the file handling in onResponse shouldn't run there. Wrapping just the toast is smaller and matches the helper the project already has.

The history test gets stronger. It already checks that the denied-storage dialog appears. Next it sets shouldShowRequestPermissionRationale for each of the Permissions.STORAGE entries, so the second attempt shows the ask dialog with the ask_storage_title text and the ALLOW label. Clicking btnAction must request exactly Permissions.STORAGE. The test then clears queued started activities so later intent checks aren't polluted. After the fetch-once-and-cache and send-invoice steps, it deletes the cached pdf and views again. It waits with until() for a latest toast starting with "Opps... Something went wrong...". That covers the failure path with the server stopped. It also asserts acSendInvoice is visible in the customer menu. The driver test asserts it is hidden in the driver popup, which pins the visibility rule on both sides.

While I'm here, TimeAgo formats same-day times with "H:ma". That pattern gives a 24-hour hour next to AM/PM, an unpadded minute, and no space. I'll switch it to "h:mm a". The matching test regex becomes a strict 12-hour form: hour 1–12, two-digit minute from 00 to 59, a space, then AM or PM. The old loose regex accepted the broken output.

One edge case is that getActivity() could be null if the fragment detaches before the callback fires. That still needs a look inside Queue.onUI. The toast text keeps e.getMessage() appended, so the test matches on the prefix only.